Some classes expose mutable public fields only so other code can reach into them: `OpenVideo.videoView` and `MainWebViewCustom.webSettings`. These fields leak internal state and invite outside modification. They should become locals, with no change in behaviour, and the existing tests must keep passing.

Right now `OpenVideo` stores the result of `findViewById(R.id.videoView1)` in a public `videoView` field. It sets the media controller and URI on it in `onCreate`. `MainWebViewCustom` keeps `getSettings()` in a public `webSettings` field and passes that to `WebViewDefaultSetings`. Neither field is needed after construction. I want both to become locals, or to be replaced by a direct `getSettings()` call. Before removing the fields I still need to check for any other readers of `webSettings` in the project.

The main dependency is `OpenFrameTest`. It reads `video.videoView` to assert on the URI through the Robolectric shadow. I won't keep a getter just for the test. Instead the test can look the view up the same way the activity does: call `findViewById(R.id.videoView1)`, cast it to `VideoView`, and import that class. The test still pins down that `OpenVideo` sets the `urlToLoad` extra as the video URI. It now goes only through the activity's public view hierarchy.